The formula-reference classes that rebuild formula text from compiled bytes do not agree on their names. They use different factory types and several different accessors for the current shape and for shape lookup on a page. This keeps the classes from fitting together and makes them hard to follow. I want one factory family and one context vocabulary across all of them, and the "Sheet.N!" output must stay exactly as it is.

Today SheetRefField finds its target shape through the page's shape map with findShape(index), but only when the context has a page. Without a page the shape stays null and no prefix is written. The nested field reference is then parsed from offset + 5 - 1. In toFormulaString the "Sheet.<id>!" prefix is added only when that shape's ID differs from the current shape, read through getCurrentShape(). The sibling classes each do this their own way. SheetFieldRef takes a FormulaParser, DocFieldRefFormula takes an ObjectFactoryBase, and SheetReferenceFormula takes a FieldsFactory and calls getShapeIndex() and getSheet(). The split probably grew piece by piece, and now nothing can share one factory or one context.

I plan to move everything onto a single abstract factory whose context exposes getShape(), getPage(), getMaster() and getDiagram(), with the page's shapes looked up through getShapes().getShape(id). SheetRefField's constructors take the complex and simple fields factories. I prefer a straight rename over adapter overloads that keep the old names, because those would keep two vocabularies alive. RefFormula, SheetReferenceFormula, SheetFieldRef and DocFieldRefFormula all need the same update, and other callers of the old names still need a look. Tests should check three things. A reference to shape 7 read from shape 3 must print "Sheet.7!". A same-shape reference must print no prefix. A context with no page must give no prefix.